The fan counts and sales figures on our cook and live-streaming screens are formatted by different helpers depending on which entity bean they come from. The same number can therefore look different from one screen to the next. Every count should be shown in one consistent "wan" style.

Right now LiveFansBean's getFansCount and getAverageSales call NumberFormatter.format from app.util.format. CookListBean's getAvgSales and getFansCount call NumberFormatter.formatCount from app.core.format. These are two formatters with the same class name in two packages, and they probably disagree on thresholds or suffixes. That would explain a count rendering one way on one screen and another way elsewhere. I'm routing all of these getters through app.util.CountFormatter.formatCountWan. I'm not picking one of the old NumberFormatter variants as the standard, because formatCountWan names the wanted unit explicitly.

The getters keep returning String, and the raw int stays unexposed, so callers don't change. Other beans that still import either NumberFormatter need a look so the sweep is complete. A test should pin the output of formatCountWan for the same inputs through both beans: zero, values just below and above the wan threshold, and large values. Both beans must return identical strings for equal counts.